The API task classes in the fax library build HTTP requests and parse JSON through single-letter methods on types whose names are unclear, such as `lb.c0_2`, `lb.t_2.a_2`, `gson.i`/`gson.l` and `log.c`/`log.a`. Nobody can tell from a call what it does: which builder call sets the URL, which sends a POST, or which log level a message uses. The tasks, including the job-UID task, should be written against the HTTP client, JSON and logging APIs under their normal, readable names. What each request sends and what each task returns must stay exactly the same.

`CreateJobUidTask` does two things. `parseResponse` logs the raw JSON and decodes it into `ApiResponse`. On success it decodes `response.data` into a `JobUidResult` and wraps it. On failure it returns an `ApiErrorException` when errors are present, and a plain `Exception("Failed without error details!")` when they are not. `buildRequest` takes the first `JobUidRequest` and throws `InvalidAlgorithmParameterException` if there is none. It then builds a form body with `user_uid` and `ref_job_uid`, points the builder at `<base>/jobs/create_job_uid`, attaches the body and builds the request. All of it goes through opaque calls like `.k`, `.h`, `.b`, `.a` and `.c`.

The need is readability and maintainability. The shapes of the calls match OkHttp's `Request.Builder` and `FormBody.Builder`, Gson's `fromJson`, and an SLF4J-style logger, so I map each one directly. `k` becomes `url`, `h` becomes `post`, and `b` becomes `build`. The body builder's `a` becomes `add` and its `c` becomes `build`. Both `gson.i` and `gson.l` become `fromJson`, one taking a string and one taking the `data` element. For logging, `c` and `b` become `debug`, `a` becomes `error`, and `k` becomes `warn`. In this file, `log.c` goes to `debug` and the two failure messages go to `error`. I could wrap these in local helper names instead, but that would only add another layer to decode. Using the library types directly is clearer and matches how the sibling tasks read.

The `buildRequest` signature changes from `lb.c0_2`/`lb.c0_2.a_2` to `Request`/`Request.Builder`. That only compiles if `BaseApiTask` declares the abstract method with the same types and passes a real `Request.Builder`, so it probably changes alongside, along with every other subclass. I still need to check that `ApiClient` and the rest of the base class use the same client types. Each task also needs the `okhttp3.FormBody` and `okhttp3.Request` imports. The empty-params check, the log message texts and the error paths stay unchanged.

A test should pin down the request: method POST, URL equal to the base URL plus `/jobs/create_job_uid`, and form fields `user_uid` and `ref_job_uid` carrying the request's values. It should also check that an empty call throws `InvalidAlgorithmParameterException`. For parsing, it should cover three cases: success yields the `jobUid`, a failure with errors yields `ApiErrorException`, and a failure with no or empty errors yields the plain exception.